The home-screen weather widgets do not update when the current city changes or its weather is refreshed. They keep showing stale conditions until something else redraws them. Both widgets should redraw with the current city's weather as soon as that data changes.

When WeatherDatabase updates the current city's data, it calls notifyChange on the content resolver for CityFlagsUri, WeatherUri and WeatherProvider.CURRENT_WEATHER_URI. There is a second path further down, where the current-city flags change, that notifies only CityFlagsUri and CURRENT_WEATHER_URI. Content observers help in-app screens, but an AppWidgetProvider lives only for a single broadcast and cannot hold an observer. So the widgets never learn of the change. I'll send a package-scoped broadcast with the action "com.bravimex.weather.current.changed" right beside the existing notifyChange calls, in both places. Scoping it with setPackage keeps it inside the app and lets a manifest receiver still get it.

The widget side probably needs a look. WeatherWidget and the new transparent subclass must both register for that action in the manifest and handle it in onReceive by calling updateWidgets. A test should set a current city, send the broadcast, and check that a placed widget shows the new temperature.